The RTMP request type is handled as bare integers. The dispatcher compares against 2, 3, 4 and 5, and the session handlers build requests with setType(1), setType(3) and so on. Nothing in those places says which number means open, send, idle, close or an FCS request. That makes the queued-request code and the dispatch switch hard to read and easy to get wrong when someone changes it. I want every place that sets or checks a request type to use a self-describing name, with exactly the same numeric values and the same behaviour as now.

Right now RTMPRequestAdapter reads rtmpRequest.getType() and routes on literal values. Type 5 goes straight to FCSRequestAdapter.service. When a request is parked in requestPending, a type of 2 copies the body into the holder's buffer, and the current request is then reset to type 3. While draining held requests, a holder with reqType 4 sets the shutdown flag, and the merged buffer is replayed as type 2. The main switch treats 4 as close, 3 as an idle/touch and 2 as a data send. At the end, a type of 2 under protocol 1 updates the last validate time. On the producing side, ServerHandler and NetConnectionSessionHandler create RtmpRequestMessage objects with setType(1), setType(3) and setType(4). Every one of these numbers is an implicit shared contract between the producers and the adapter, and the meaning lives only in people's heads.

My plan is to give each value a name on RtmpRequestMessage itself: REQTYPE_OPEN, REQTYPE_SEND, REQTYPE_IDLE, REQTYPE_CLOSE and REQTYPE_FCS. That class owns getType and setType, so both sides can refer to one definition. A separate enum would be tidier, but getType is an int, the holder stores an int reqType, and the switch runs on that int. Switching to an enum would ripple through all of them. The constants have to be static final int compile-time constants so they remain legal as case labels.

I must not touch the other literals that sit next to these. The numbers 1, 34, 40 and 37 passed to the RtmpRequestMessage constructor, and the protocol == 1 checks, are different things. Folding them in would be a mistake. I also need to search the rest of the project for remaining setType, getType and reqType uses with literals, including later ServerHandler paths such as the one near the shutdown branch. A missed producer would still work but would leave the code inconsistent.

Since this is purely a naming change, a test should pin the constant values to 1 through 5 as used today. It should also confirm three behaviours: a type-5 request still reaches the FCS path, a queued close still triggers client shutdown after the buffered sends are merged, and an idle request still touches the client.